The compare-favourites bar composable still refers to the project's own composer, composition-locals and modifier types. Sibling composables have already moved to the standard androidx Compose runtime and UI types. That split means one screen works with Composer, ComposerImpl and Modifier values that do not line up with what neighbouring code and the foundation layout helpers expect, and it keeps the old parallel type hierarchy alive. The bar should use the standard Compose Composer, ComposerImpl, composition-local map and Modifier types, with the same layout and behaviour as today.

Right now CompareFavouritesBar imports Applier, Composer, ComposerImpl and CompositionLocals from a local runtime package, and BaseModifier and Modifier from app.circuitbreaker. In its non-skipping branch it starts from BaseModifier.INSTANCE and adds 16 of padding through the foundation layout helper. It builds a column measure policy, casts the composer to ComposerImpl, and reads compoundKeyHash and getCurrentCompositionLocalMap into a CompositionLocals. Further down a row policy repeats the same steps and materialises the bare base modifier. Other files such as CheckoutButtonContent, ComposeContent and ShareResultTimingsKt are moving to androidx.compose.runtime Composer/ComposerImpl, androidx.compose.ui.Modifier and an app.modifier EmptyModifier. This file needs to match them, or passing modifiers and composers between these pieces will not type-check.

The change is a type swap, not a logic change. The runtime imports point at androidx.compose.runtime, and CompositionLocals becomes CompositionLocalMap, the type getCurrentCompositionLocalMap returns there. BaseModifier becomes EmptyModifier.INSTANCE, and Modifier comes from androidx.compose.ui. I keep the local variable name baseModifier so the rest of the method reads the same. I could leave a few aliases or adapter wrappers to keep the old types working, but that only extends the split that the sibling files are removing. Alignments and VerticalAlignment stay in app.circuitbreaker, as they do in ShareResultTimingsKt, so I leave those imports alone.

The risk is that EmptyModifier may not behave as a neutral empty modifier the way BaseModifier did. Both the padded column modifier and the row's materialised modifier start from it, so any difference would show up in layout. I should also check that ModifierMaterializer.materialize and the layout helpers now accept androidx Modifier. A test, probably a screenshot or semantics test, should confirm the bar still lays out a padded column with its row as before.